The table screen cannot get much of what it shows and plays from the table's view model today. It needs sound effects (bets, dealt cards, folds, checks, winners, the hero's turn running out), the seats as they change, each new server-stamped table state, and the table's name for the toolbar. It also needs a list of the hands played while the screen is open, and a signal when a tournament table the hero left has emptied, so the host can find the hero's tournament table again. All of it should come from the table state the view model already follows.

The view model already follows a single `tableState` flow and turns it into things like toast messages. The screen's other needs are read elsewhere or not at all. I want every one of them taken from that same flow, so the screen and the tests work against one source. The simple streams can sit directly on the view model: seats mapped with `distinctUntilChanged`, updates deduplicated by `updatedAtMs`, and the table name as LiveData inside a small `Toolbar` holder, since the toolbar observes LiveData.

Sound effects need a state compared with the one before it, so I put them in a separate `TableEffects` class. It pairs consecutive states with `scan` and turns each pair into `TableEvent`s. Keeping that diffing out of the view model keeps the view model small. Hand history is also a `scan`. A state joins the list once its hand exists and some occupied seat has a `winner`. A state is skipped if its hand id is already in the list, so the many later states of the same finished hand do not add duplicates, and the list stays oldest first. The tournament signal reuses `TournamentSeatAvailability`. I pass it the seats, whether no occupied seat has a timer, whether the hero is seated, and the view model itself. That class now refers to the view model, so its imports have to change too. I still need to check how it uses the view model.

A test should run a real heads-up hand. Both players reserve and deposit. The blinds post, the small blind folds, and the big blind wins. The test should check that the history gets exactly one entry with the started hand's id and the right winner. It should also check that the effects give `Bet` for both blinds, `CardsDroppedByPlayer` for the folder, and `Winner` for the big blind.